The course screen fragment never refers to its layout, views, drawables or strings through the module's generated R class. Every lookup goes through a separate resource-holder class, and the same pattern repeats in other fragments and adapters. This extra layer can drift out of step with the real resources. It also hides references from the IDE and from resource tooling. Code in this module should refer to its resources directly through the generated R class of its own package. The screen's behaviour must not change: inflation, view binding, tab images, placeholders and click handling.

Right now CourseMainFragment gets every resource through the AppResources holder in cc.qualevex.book, with nested groups such as LayoutRes, IdRes, DrawableRes and StringRes. All of its resource use goes through that holder. It inflates course_main_fragment_layout and looks up the loading views. It sets the init_data text and binds the play, download, photo and tab-selector views. It swaps the yigui and book selector images, uses photo_normal as the loading, empty and failure placeholder in the image options, and compares view ids in onClick. The holder probably just mirrors the values in the generated R class. If so, it is a second copy of the id table that has to be kept right by hand.

That copy is the problem. Because of the indirection, "find usages" on a layout or drawable does not lead back to this fragment. Unused-resource checks and lint also have a harder time linking code to resources. If a resource is renamed or removed, the holder can go stale, and the failure shows up later than it should. The other fragments and adapters being moved off their own holders (ResourceIds in the fotang module, the library-level AppResources used by CommentAdapter) show that this is a project-wide cleanup, not a one-off. I want this file to use the same direct style as the others.

The fix is to import cc.qualevex.book.R and replace each AppResources.X.name with the matching R.x.name: IdRes becomes R.id, LayoutRes becomes R.layout, DrawableRes becomes R.drawable, and StringRes becomes R.string. I am choosing this over keeping the holder as a thin alias. An alias would keep the indirection, along with the tooling blindness that motivates the change. The import has to point at the book package's R specifically. The shared adapter uses cc.qualevex.falv.R, and picking the wrong module's R would either fail to compile or reference the wrong id space.

I am keeping onClick as the existing chain of if comparisons rather than turning it into a switch. If this code is built as a library module, R ids are not compile-time constants, so a switch on them would not compile. The if-chain works either way and already returns early after each branch, so the behaviour stays the same. The image options keep their settings unchanged: no memory or disk caching, EXIF handling, RGB_565. Only the placeholder reference changes.

Once every file has moved over, the AppResources holder in this package may have no remaining users. I still need to check the rest of the module before deleting it, because further files depend on it and not all of them are converted here. The ResourceIds and library holders are in the same position. I also need to confirm that every name I switch to exists in this module's resources. In particular, the shared loading_layout and loading_text views and the photo_normal drawable could live in a dependency rather than in book itself.

Compilation catches most mistakes, but a misnamed id that happens to exist elsewhere would not fail the build. So a test should inflate the fragment and check four things. Loading text shows the init_data string. Tapping the left and right selectors moves the pager to page 0 and page 1 and shows the expected selected and unselected images. Tapping the play and download icons starts CoursePlayActivity and CourseDownloadActivity. Tapping the photo layout sends the sliding-menu broadcast.